The session-id refresh in EventManager computes its one-hour window as the hand-written expression 1000 * 60 * 60. Time durations should come from a single shared definition so the hour is expressed consistently across the codebase and is easy to read. This would also remove scattered magic arithmetic.

Right now, when mSessionId is null or the stored refresh time is earlier than currentTime, EventManager writes EVENT_TRACKER_SESSION_ID_REFRESH_TIME_KEY as currentTime plus 1000 * 60 * 60 and generates a new 32-character session hash. The arithmetic is correct, but it is an inline magic value. The shared DateUtil in the util.lang package is the natural place for a named "milliseconds in an hour" value, so I'll use that here and import it. I'm not defining a local constant in EventManager, because the same literal probably appears elsewhere and a local constant would only add another copy.

Behavior must stay identical. The constant has to equal 3,600,000. It also needs to be a long, or at least added in long arithmetic with currentTime so nothing overflows. The refresh condition and hash length stay as they are. Other usages of similar literals probably need the same treatment. A test should check that after a refresh the stored pref equals currentTime plus exactly one hour in milliseconds.